The month-counting helper in the calendar screen is hard to read. Its two parameters are named `calendar1` and `calendar2`, and it is called with the end date first and the start date second. One caller passes a local named `calendar2` as the first argument, which makes it look backwards. The parsed 2014-11-01 date is held in a variable called `parse2`. I'd like the names and comments to make plain which date is the start and which is the end, so a future edit doesn't swap them. Behaviour must stay exactly the same.

Right now `monthsBetween(Calendar calendar1, Calendar calendar2)` moves `calendar2` forward one month at a time while it is not after `calendar1`. It counts the steps and returns the count minus one. The comment gives the example of 2015-01-15 against 2014-11-01 yielding 2, and -1 when the second argument already starts after the first. So the first parameter is the end and the second is the start, but nothing in the names says so. Both call sites pass the end first: `monthsBetween(today, calendar)` and `monthsBetween(calendar2, calendar)`. In the second one a local called `calendar2` sits in the first slot, while the parameter called `calendar2` is the second slot. Reading that call against the signature invites a swap.

I'm going to rename rather than reorder. Putting start before end would read more naturally, but then every call site has to change in step, and a silently swapped argument would still compile. Naming the parameters `end` and `start` keeps the order and the call sites exactly as they are, and makes the signature document itself. In the later method, the local `calendar2` becomes `requested`, since it holds the date built from the year, month and day intent extras. In both places, `parse2` becomes `firstMonth`, because it is just the 2014-11-01 anchor. The comments inside the helper get the same names so they stay accurate.

Nothing about behaviour changes. The helper still changes `start` in place, and the comment keeps saying so. In the second method, `calendar` is set back to 2014-11-01 right after the call. For the first caller I'd probably want to check separately how `calendar` is used after the call. That is outside a rename, so I'll leave it. The log messages stay as they are.

A test should fix the helper's results before and after the rename. The documented example should return 2, an equal start and end should return 0, and a start after the end should return -1. It should also check that both call sites still pass the end date first.